Several classes, FontUtils among them, still cast to types the compiler already knows from generics, such as casting an element of getSourceLocales() to String. These casts are noise, trigger redundant-cast warnings and hide the typed APIs. They should go without any change in behaviour.

In FontUtils, the checks that give LocaleMatchType.ALL cast the first element of group.getSourceLocales() and mapping.getTargetLocales() to String before comparing it with ASTERISK. That is probably a leftover from when these lists were raw. If they are now declared as lists of String, which I still need to confirm on the source-lang group and mapping types, the cast does nothing and I can drop it. The equals call goes through the same dynamic dispatch either way. The size() == 1 guard stays as it is. A null first element would throw in both versions, so that case does not change.

The same cleanup applies elsewhere. These are the pop() on _lastSmartTagStartText, the LinkedList<Object> cast in CustomFontsMap, the sheet-name lookup, the segment objects and the Portion cast in PptxPresentationAligner. Dropping that last cast leaves its import unused, so it goes too. Each removal depends on the declared generic type, and the compiler checks that. Existing tests on exact, language and asterisk locale matching should still pass unchanged.